The Robolectric test suite leaks state between tests: MainActivity's polling threads outlive a test and post into the main looper of later tests. Small view-reading helpers are also copied across test classes. Screens should be torn down after each test, and the shared helpers should live in one place.

Right now each test class carries its own helpers. ReciterListTest has rowText, and PlayerTest has text and play. HomeScreenTest casts TextViews inline and calls idleFor on the main looper directly. The base class only remembers the last activity it built, in lastBuilt, so nothing destroys the screens a test opens. MainActivity's polling threads then keep posting to a later test's looper. I want the base class to keep every controller that build makes, the last one last, and to destroy them all in an @After method. Once their seek bars have left the window, those posts should stop reaching later tests. NotificationTest's use of lastBuilt becomes the last entry of that list.

I'm moving text, rowText and play into AppTest. With the helpers shared, ReciterListTest loses its own rowText and its TextView import, and its last assertion reads the player's song_title through text. Tests should still pass once run together in one JVM. I also want to check that the seek-bar progress test stays stable, probably by pausing first so the position holds still while the clock moves.